Rapid-tap suppression is scattered across several helpers with the same name. The `ClickUtils.isFastClick` in `com.torlalin.enviornment.utils` is one; others sit in `lib.env.common.util`, `core.tools.ui.click` and `core.tools.view.click`. So screens such as the gym word selection, settings rows, dialogs and learn/review pages may treat repeat taps differently. All of them should use one shared throttle, so double taps are filtered the same way everywhere.

In this activity the fast-tap check appears twice. The word list's item click handler only runs when `ClickUtils.isFastClick()` is false. After that check it decides between adding the word and opening the word search. The `onClick` for the order, scope, state and back buttons returns early when the check is true. The trouble is not this file's logic. The trouble is that the project imports `ClickUtils` from several packages, and each may keep its own timestamp and interval. I plan to route every caller through a single `ClickThrottle.isWithinInterval()`. One shared last-click state then covers all screens. I could instead pick one of the existing `ClickUtils` and repoint the other imports to it, but a neutral `throttle` package keeps the throttle apart from the env/tools libraries.

The two checks keep the same meaning: the item handler still acts only when `isWithinInterval()` is false, and `onClick` still returns when it is true. The same swap is needed in the other callers, including SettingTitleLayout, CommonNativeMethod.handleShare, TeachingClickSpan, CreateWordListDialog, UfoBannerImageListener, LearnDetailActivity and ReviewDetailActivity. Once the old imports are dropped, a test should check two things. A second call within the interval must report true. A call made after the interval has passed must report false.